Below Android 13, tapping the Images category on the file home screen does not open the image list. Only the newer media read permissions are ever requested, so older devices get no way in. Instead, those devices should ask for the category's storage permissions and open the image list once they are granted.

Two related problems need fixing too. Deleting a selection fails when a folder inside it holds an entry that cannot be listed, such as a link to nothing. Tapping a photo inside a provider-backed data folder passes the preview a location it cannot read.

In onCategoryClick, the image branch only acts when SDK_INT is at least TIRAMISU. There it requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and hands the result to onMediaPermissionResult. On lower levels nothing is requested and nothing opens. I want an else branch that requests item.keywords, which are presumably the storage permissions for that entry, and reuses the same callback so the open-or-refuse logic stays in one place. Hoisting the local activity reference above the if lets both branches use it.

To test this, the existing API 33 test already asserts that ImageListActivity starts. I can extend it: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, set Build.VERSION.SDK_INT to 32 through ReflectionHelpers, click category 1, and restore SDK_INT in a finally block so later tests are not affected. Then I assert that ImageListActivity is the next started activity. Because the permissions are already granted, the request should complete without a dialog.

For deletion, deleteTree walks item.listChildren() for anything with itemType 1. It then loops over the result with no null check. An entry that is treated as a folder but cannot be listed probably yields null and breaks the whole delete. Guarding the loop and removing such an entry as it is seems right. The delete test should add a symbolic link at d/e/link pointing at a missing path, made with Files.createSymbolicLink, and still expect the tree to go.

Separately, the SAF preview should get the document Uri's full string rather than its path component, so the viewer can open it. The SAF test checks the EXTRA_PREVIEW_PHOTO extra. Finally, scanFiles should assign fileItems on the UI thread rather than the worker, so the adapter never sees a list swapped under it.